In the content table list, a row with an empty title, description, time or picture shows stale text or a stale image left over from whatever row last used that recycled view. Empty fields should show as blank, so each row shows only its own data.

Right now the bind code in ContentTableDelegate sets titleView, remindView and dateView only when the matching string is non-empty. It calls displayImage for the icon only when pic is non-empty. Because holders are recycled, skipping the empty case leaves whatever the previous row wrote. The comment above those checks even says so. The fix is to give every field a definite value on every bind. For the three text views I add an else branch that sets an empty string. I'm keeping the existing checks rather than passing the raw values, because the date goes through StringUtils.formatRelativeTime, and I'd rather not feed it an empty time.

For the icon I drop the check and always call ImageLoader.getInstance().displayImage with pic. That way the loader handles a null or empty URI with its own placeholder or reset, and the icon doesn't need separate clearing logic here. I still need to confirm that the loader clears or resets the ImageView for an empty URI rather than throwing or leaving it alone. The updated comment should describe the clearing behaviour. A test should bind a full row and then a row with all-empty fields to the same holder, and assert that the title, remind and date texts are empty and that the icon no longer shows the first image.